When a PK battle ends in a single live room, the PK area stays visible instead of being hidden. Separately, event countdown updates can crash the fragment when the event timer text view is not initialized. Both should behave correctly without crashing.

In `hidePkViews`, I call `initPkViews`, stop the PK timer, then call `setPkVisibility(true)`. That contradicts the method's purpose. It still hides `pkEndingView` when it exists, but the view model is told to show PK. Passing `false` makes the view model state match the intent. Whatever observes that visibility will then hide the PK views. I should confirm that observer maps `false` to hidden and not to something inverted.

The countdown callback's switch handles case 2 (event ended, showing `post_end_title`) and case 1 (a running countdown formatted with `TimeUtil.formatCountdownCompact`). Both cases call `eventTimerText.setText` with no check, while the nearby `carouselAdapter` calls are already guarded. The callback can probably fire before the timer view is bound, or after the view is destroyed. I'll add the same null check around `eventTimerText` so the carousel updates still run either way. A test should assert that PK visibility becomes false after `hidePkViews`, and that countdown callbacks with a null `eventTimerText` don't throw and still update the carousel.